In a textbook's list of tracks, a download that fails (for example because the server is unreachable) leaves its icon stuck, so the user cannot try again. After a failed download the icon should become tappable again, so that a later tap can complete the download once the server is back.

The list test class already drives the app through AppDriver and Steps. It logs in, opens a book with openBook, and reaches the first row's icon in the "jiaocailist" ListView through findViewById(0). A tap on that icon starts a download, and when it succeeds the icon's tag appears to become Boolean.TRUE, which the test can read as "downloaded". The failure path is probably the gap: the icon is likely disabled while a download runs and never re-enabled when the request errors out. That would explain why a user who lost the connection once is stuck.

I'll pin this down with a test rather than guess at the handler. It stops the Backend and taps the icon, then calls settle and asserts the icon is enabled again. Next it restarts the Backend with Backend.start(0), taps the same icon, settles, and expects the tag to be TRUE. Reusing the same view reference checks that the row itself recovers, not a rebuilt one. The method declares throws Exception, probably because restarting the backend can throw. Whatever code handles the download error still needs a look to make sure it re-enables the icon and leaves the tag unset.